The preference store's result and cache types have generic query-style names that do not match the DataStore concepts they represent: a read value with its hash code and version, and an in-memory cache that keeps the newest data. They should be named after those concepts so readers can follow the code.

Right now useConnection reads the coordinator's version, invokes the read block and wraps the value, its hashCode and that version in a QueryResult. write runs writeData inside writeScope, takes incrementAndGetVersion, and passes the result through resultMapper, a QueryCache. The names say nothing about versioned data or caching, so anyone matching this to DataStore's own Data and in-memory cache has to guess. I plan a full rename rather than keeping the old names as aliases beside the new ones, because aliases would leave two names for one thing. The cache I map through keeps the cached entry unless the incoming version is strictly greater. An equal version keeps what is cached, but the first write is stored when nothing is cached yet.

Every place that builds or returns the result type has to follow. TransactionBlock builds its result from the final value and getVersion. CallCoroutine declares its result type and describes it in its header comment. Other callers probably need a look too. A test should pin down three things: write returns the value with the incremented version; mapping an older or equal version returns the cached data; and a read returns the version observed before the read block ran.